On the BLE device list, a scan can be left running for good. If the Bluetooth and location permissions are missing when the list opens, the system asks for them. When the user answers only after the list's 8-second scan window has passed, granting them starts a fresh scan that nothing ever stops, which drains the battery.

Granting permissions late should leave no scan running. The BLE tests also need to cover how commands to the lamp are confirmed: after each write, the app reads the lamp's answer. Renaming a lamp should show that write and its follow-up read.

Today, when the BLE permissions come back granted, `onPermissionsGranted` in `ActivityMainmenu1` calls `app.startScan()` for `FragmentBLE.RC_BLE_AND_LOCATION`. The list stops its own scan after 8 seconds, a window counted from when the list opens. A user who answers the permission prompt later than that gets a scan started after the stop has already fired, so it never ends. `FragmentBLE` also overrides `onRequestPermissionsResult` and passes the result on to the activity. That is probably a second route into the same handling, possibly a doubled dispatch, since the activity likely already reaches EasyPermissions through its own callback. I still need to check how the activity routes that callback before relying on this.

The code suggests two fixes. One is to keep the restart in `onPermissionsGranted` and give it its own stop timer. The other is to drop the restart and the fragment's forwarding altogether. I am taking the second. A scan that starts outside the list's own timing is exactly what leaks. Scanning is the list's job, so it can begin again from its own lifecycle, such as `onResume`, with its own stop attached. The activity's granted handler then only sets `permissionStorage` for the music request code, and the fragment no longer forwards results. Whether the list rescans by itself once the user returns still needs a look in `FragmentBLE`. The test I write only claims that nothing is left scanning.

The new test, `ble_permissionsGrantedAfterRequest_leaveNoScanRunning`, denies the permissions and opens the device list. It then takes the last permission request from the shadow activity and idles the main looper for 9 seconds, just past the 8-second stop. After that it grants the permissions and calls `onRequestPermissionsResult` on the activity with an all-zero result array, which means granted. It idles another 20 seconds and asserts that the LE scanner has no scan callbacks. The order of these steps is the whole point. Granting before the 8 seconds pass would let the list's own stop hide the bug.

The second concern is command confirmation. After the app writes a command to the lamp, it reads the UART read characteristic to get the answer. For the fake lamp to support this, `linkBle` gives characteristic 41 a value of one byte, 0x01, before adding it to the service. It also calls `allowCharacteristicNotification` on the notify characteristic, so the shadow accepts the 2902 descriptor write. That descriptor answer is the last callback before any command goes out. Without it, the sequence probably stalls before the write.

The rename test now types "Desk" instead of "Lamp". It expects the frame 55 AA 08 0B 03 00 44 00 65 00 73 00 6B 63, with the checksum recomputed for the new name, and then asserts that the latest read bytes are "01". Changing the name is probably meant to make sure the rename is a real change rather than a value the device might already hold. The rest of that test stays as it is: cancelling the second dialog, then tapping to disconnect.

Edge cases are worth pinning down: a late grant, and a grant that ends up with only some permissions held. The test covers the late grant. Partial grants rely on `hasPermissions`, which is no longer involved for BLE here. I need two new imports, `ShadowActivity` for the permission request and `java.time.Duration` for the looper idling.